The onboarding adapters and listeners call parameter null-checks through an `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. This is inconsistent across the onboarding code. The checks should go through Kotlin's own `kotlin.jvm.internal.Intrinsics`, with the same failure behaviour as today.

In `ReObActiveAdapter.bindItem`, the code casts the holder and item and then calls `KotlinIntrinsics.checkNotNullParameter` on each, with the names "holder" and "data". The call has the same name and arguments as Kotlin's standard `Intrinsics.checkNotNullParameter`. So the simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and change the call sites, keeping the argument strings as they are. Writing the null checks by hand would also work, but it would be more code and would differ from the rest of the module. I'm assuming the Kotlin stdlib is already on the classpath. The code already imports `org.jetbrains.annotations`, which suggests this, but I still need to confirm the dependency.

The same swap has to happen everywhere the old helper is imported. That includes the other ReOb style adapters, `GoalAdapter`, the NewTemplate row adapters (which also check `context` as "mContext"), and `FadeOutListener`. Once nothing references `intrinsics.KotlinIntrinsics`, it can probably be deleted. A test should bind a null item and check that the exception names the "data" parameter.